Removing a service from the policy's service list sometimes removes the wrong entry. Entries carry a number and a dot before the name, so a service whose name is part of another name, or a different letter case, gives wrong matches. A failed save is also only printed to the console and the dialog still reports COMPLETE. The right entry should be removed, and save errors should be shown and never reported as success.

Today `removeIfContainedInVector` runs `indexOf(service)` over the whole vector entry. Entries are numbered, so the text before the first dot is part of the haystack. A short name can match inside a longer one, or digits can match the number prefix. The test is also case-sensitive. Only the first hit is removed before `renumberServicesInVector` runs, so a wrong early hit removes the wrong service and leaves the real one in place. I want to take the text after the first `indexOf(".")` and compare it with `equalsIgnoreCase`. An entry with no dot must simply not match, not throw. Only splitting on the first dot keeps names that contain dots themselves whole. A test should cover a name that is a substring of another, a case difference, and a numeric service string against the number prefix.

In the save path, the `CimException` from `savePolicy` is only passed to `printStackTrace`, and the code falls through to COMPLETE. I want to call `displayException` and return early, so COMPLETE is never reached. The user should see the error and the result should be CANCEL, but I still need to check how the caller turns an early return into that status. The other catch near the same logic calls `returnStatus("CANCEL")` after `displayException`. I plan to drop that call, so the error is shown there and that method does not also set a status itself. The effect on its callers still needs a look.